Activities such as the launch screen cast every findViewById result and every JsonParseTools.fromJsonObject result to a type the compiler can already infer. These redundant casts clutter the code and produce lint warnings. Please remove them without changing behaviour.

In LunchActivity.onCreate, lunch_img and mCircleProgressbar are assigned through explicit (ImageView) and (CircleProgressbar) casts on findViewById. In the message handler's RQST_NOR branch, the parsed response is cast to RspLunchResult even though RspLunchResult.class is passed in. With a compile SDK where findViewById is generic, the target field's type drives inference, so these casts add nothing. The same holds for fromJsonObject, provided it returns the type of the class argument. I still need to check its signature, because without a generic return the casts are required. The same pattern runs through the other activities, so I clean them all up together rather than leave a mix of styles.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a null parse result still falls into the existing null check. A test only needs to confirm that the project compiles and that the launch screen still binds its views and loads the image on a 2000 status.